The image-capture test in ChatTest still wraps its final wait in a try/catch that prints every row's message state and progress-text visibility to stdout before rethrowing. This leftover debugging adds noise to the test. The test should go back to a plain wait, with the same outcome checked.

At the end of the camera-capture test, the wait for two rows and a hidden progress text on row 1 sits inside a try block. On an AssertionError it loops over every row. For each row it casts the adapter item to com.brivalio.brivalio2c.chat.MessageBase and prints the item's state and the text of R.id.chats_ima_pragress_text, then rethrows. That is diagnostic scaffolding, probably left from chasing a flaky upload-progress row. It also ties the test to the MessageBase type through a fully qualified cast that nothing else in the test needs.

I'll reduce it to a single waitFor call with the same condition: rows(a) == 2 and the progress text not shown on row 1. The assertion keeps its meaning. A failure still comes out as the AssertionError from waitFor, just without the printed dump. No other helper needs to change for this test. The test should keep pinning down that a captured image becomes a second row whose upload-progress text ends up hidden.